The service that builds a child's face video does not work: progress and end-of-generation notices never reach listeners through the event bus, and the output file is requested through a call that the video-file helper no longer offers. Screens need reliable progress and completion updates.

Right now `onProgress` updates the notifier and then calls an unclear method `c` on the default EventBus. The `finally` block does the same with `PeriodSelection.createOpenEnded(childId)`. EventBus delivers events through `post`, so I'll use `post` in both places. The `finally` block then keeps telling subscribers that generation has ended for this child, whether it succeeded or failed. The progress event also passes `photosPassed` before `allPhotos`. I think `PeriodSelection.create` expects the total first, so I'll swap the two, but I still need to check its signature to be sure. The video file comes from `VideoFiles.createVideoFile`. That helper now exposes `getVideoFile(childName)`, which creates the directory if needed and returns a fresh timestamped temp file, so I'll call that instead.

A test should post a progress step and check that the subscriber receives the total and the done count in the right fields. It should also check that the open-ended event still arrives when `generate` throws.